Toast messages in the app are shown through a scattered set of helper calls: `show`, `showToast`, `showText` and `showRes`. They take arguments in different orders, and some of them live in a loose `unnamed` package. Callers have to remember which variant accepts a string or a resource id, and whether the context comes first or last. This invites mistakes and makes the toast helper hard to maintain. The goal is one clearly owned `ToastUtils` in `com.melvivan.utils` with a single method name, `toast`, used everywhere, including the voice assistant service's error, recognition and "thinking" messages.

In `VoiceAssistantService` every user-facing hint goes through `ToastUtils.show(text, context)`, imported from `unnamed`. That covers the localized network or misunderstanding message in the recognition error path, the "System TTS unavailable" hint, the playback error, the recognition result echo, the "you don't seem to be speaking" message and "思考中..." at the start of chat. Other call sites across the app use `showToast`, `showText`, `showRes` or `show`. Some pass the context first, others last, and some pass a string resource id instead of text. The real need is a single helper with one name, relocated to `com.melvivan.utils`, so that this service and the rest of the app speak the same API.

I could keep the old names as aliases and migrate slowly. That would leave the confusion in place, so I would rather move every caller to `ToastUtils.toast` now. The new helper therefore has to accept all the shapes callers already use. Those are (String, Context), (int resId, Context), and in Java files (Context, String) and (Context, int). `BaseFragment.toast(int)` and `CallManager2` depend on the resource-id overload, and `RegisterAndFindPasswordActivity` and `DeviceLightSettingActivity` depend on the context-first overloads. Because Kotlin resolves by type, `toast(text, this@VoiceAssistantService)` in the service needs no other change beyond the import swap. Behaviour in the service stays the same: the turn-state handling around each toast is unchanged, such as RESPONDING before TTS or IDLE plus SCO reset on playback errors.

One edge case needs a look. Several of these calls come from non-main threads. One is `CallManager2.postJoinRoomFailed`, which runs under `runOnWorker`. The service's recognition and TTS callbacks probably also arrive on worker threads. The new `toast` must post to the main looper the way the old `show` presumably did; otherwise those calls would crash or silently drop. `JsonResponseCallback` guards on the thread name itself, but I should not assume every caller does. I also need to make sure files in package `unnamed` that previously got `ToastUtils` implicitly, such as `CallManager2` and `JsonResponseCallback`, now import it explicitly. `LanguageUtils` is moving to `com.melvivan.utils` in some of the same files, so those imports change together.

For tests, I would pin down that each overload shows the expected text for both a string and a resource id, whatever the argument order. I would also check that calling `toast` from a background thread shows the message without throwing. Finally, a compile of the whole project should confirm that no reference to the old method names or the old `unnamed.ToastUtils` import remains.